The special-symbol checks in TextHelper never report a special symbol. Each one scans the string "判断是不是特殊符号+-@?," against a fixed set of regex metacharacters such as "(", "*", "+", "?" and "\\". The string plainly contains "+" and "?", yet every check returns false. The intent, stated in the comments, is to tell whether the text holds any of these characters. Callers relying on these checks get a wrong answer. Every copy of the check in TextHelper should return true when any listed symbol occurs anywhere in the text.

Each of these methods in TextHelper builds the same local `regStr`, the literal "判断是不是特殊符号+-@?,", and the same `specials` array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over the array and returns true on the first hit, otherwise false. The test inside the loop is `regStr.equals(specials[i])`. That is true only when the whole of `regStr` is exactly one of those single characters.

That comparison causes the bug. `regStr` is far longer than one character, so `equals` can never succeed and every one of these methods always returns false. The comment calls this "判断是否是正则", a check for whether the text contains a regex special character. That is a membership question about characters inside the string, not a whole-string comparison. The fix is to ask whether `regStr` contains `specials[i]`, using `String.contains`.

I could also call `regStr.matches` with a character class built from the array, but that drags the regex engine into a check that exists to detect regex metacharacters. Every entry would need escaping, and the backslash and "^" inside a class are easy to get wrong. `contains` compares literally, so ".", "*", "?" and "\\" need no escaping, and the loop and array stay exactly as they are. `indexOf(...) >= 0` would behave the same, but `contains` reads closer to the intent. I am leaving the loop structure, the array contents and the hard-coded literal untouched, and changing only the comparison in each copy.

On edge cases: with `contains`, the current literal matches at "+", which comes before "?" in the array, so each method returns true. "-", "@" and "," are in the text but not in the array, so they do not count. The backslash entry is one character at runtime, so it matches only a real backslash. An empty entry would make `contains` always true, but the array holds none. Every copy of this check in TextHelper has to change in the same way. Fixing only some would leave methods with identical bodies disagreeing. The same pattern, `equals` between this literal and single-symbol strings, also appears in TextUtils2, Hb33Activity and X23Activity. Those need the same switch to `contains`. The comments there that explain why the old check always returned false should go, since they would become untrue. Any further copies elsewhere in the project still need a look.

A test should call each of these TextHelper methods and assert it now returns true for the literal as it stands. Since the input is hard-coded, a test cannot feed other strings directly. If the check is ever reachable with other text, the cases worth adding are a string with none of the symbols (false), a string with only "-", "@" or "," (false), and one holding just "\\" or "." (true). Those last cases confirm that matching is literal and not regex-based.